The screen tests build their fragments themselves by calling the constructor and handing the instance to the opening helper. The real app never does that: Android creates fragments from their class, including after a configuration change. Tests should open screens the way the system does, so a screen that cannot be created from its class alone fails in tests instead of on devices.

Right now each test in ListadosTest builds a listados with new listados() and passes that object to abrir, which probably attaches it to a host activity. Because the test owns the instance, nothing checks that the framework could create the fragment on its own, through its public no-argument constructor and whatever arguments it reads. A screen that depends on state set before attaching would still pass here and only break when Android recreates it. I want abrir to take the fragment's class and leave creation to the fragment machinery. That is probably done through a FragmentFactory or an equivalent scenario-style launch in PruebaBase. I still need to check how abrir attaches and returns the fragment today.

The callers change in a mechanical way: respaldaBorraYDescargaUnListado, the test that opens verFaltantes, and sinServidorLoDice all switch to abrir(listados.class). Their assertions stay the same. They still read pantalla.getView(), the list contents and the dialogs, so abrir has to keep returning a typed, already-resumed instance. Other test classes that extend PruebaBase probably call abrir with an instance as well, and they need the same update. A useful extra check is that a screen opened this way survives being recreated, which is the case constructing instances by hand cannot catch.